On the earthquake map, tapping a marker can bring up the wrong quake's details. The list of quakes kept beside the markers also holds quakes that got no marker, so the indices drift apart. Each marker should match its own quake.

In refreshMarkers, marker_eq_list gets every quake that passed the filter, and then it is reversed. The loop then builds a MarkerOptions for each one based on how old it is. In the last else branch markerOption is set to null, and no marker is added. That quake still stays in marker_eq_list, though. Any code that uses the position of a marker to look up marker_eq_list is probably off by one for each skipped quake after that point. I still need to check which callers index the list that way.

The smallest fix is to drop a quake from marker_eq_list when it gets no marker. That way the list order lines up with the markers. Removing items from the list while a for-each loop walks it would throw a ConcurrentModificationException, so I loop over a copy and remove from the real list. remove(Object) uses equals. If Earthquake defines equals, two equal quakes could match the wrong item, which is probably not a concern. I will also update the field's doc comment. A test should mix recent and too-old quakes and check that marker i maps to marker_eq_list entry i.